When a user belongs to no groups, the valid alert channel queries in the PostgreSQL alert channel home fail instead of returning nothing. The group-id filter is built into the SQL text, and an empty group list leaves an empty "in ( )" clause, which PostgreSQL rejects as a syntax error. Callers get an SQLException for what is an ordinary situation. A user without groups has simply no valid alert channels, so these lookups should return an empty result. This matters for new users and for users who have been removed from every group.

Three methods in this class build their query by appending group ids to Q_VALID_ALERT_CHANNELS inside " (" and ") ". Two loop over a supplied userGroups collection and use a `first` flag to place commas. The third fetches GroupData through UserGroupSessionUtil and loops by index over `groups`. When the collection is empty, nothing is written between the parentheses. The text then reads "in ( )", and PostgreSQL treats that as invalid syntax. The comments above these blocks already record this failure.

I could check for empty up front and return an empty list early. That would mean repeating the result-type and cleanup handling in three places. It would also skip the connection and statement paths, which currently always run. Instead, I put a placeholder into the list when it is empty. `in (null)` is valid SQL, and it never matches, because `groupid = null` is never true. Each method then goes through its normal execution and closing code and gets zero rows. The check costs almost nothing. In the two flag-based loops, `first` is still true only if no id was appended. In the index-based loop, `groups.isEmpty()` tells me the same thing. The user id stays bound at parameter index 1, so binding is unaffected. The comments need updating to describe the new behaviour rather than the syntax error.

One assumption needs checking. The effect of an empty IN list depends on how Q_VALID_ALERT_CHANNELS combines that list with its other conditions. If it ORs the group filter with something else, channels could still match through that other branch. That would be correct, but worth confirming. A test should call each of the three methods for a user with no groups and assert an empty result and no exception. It should also check that one or more groups still return the same channels as before.